In My Account, tapping "Favorite orders" does nothing visible. It only writes a debug log line, while every other entry opens its screen. Users who saved whole orders as favourites in the older version of the app cannot reach them.

The entry should behave like its neighbours. It should ask the user to log in if needed, load their favourite orders, and open the favourite orders screen with that list. If the user has no favourite orders, it should show the usual "no orders" alert rather than an empty screen.

Right now the FAVORITE_ORDERS branch of the My Account `when` is a placeholder. It calls `Log.d("TAG", "favorite orders")` and returns. That is the only use of `android.util.Log` in the manager, so the import can go. The sibling branches each call an `attemptToLaunch…` method. For example, `attemptToLaunchFavoriteStoresFragment` and `attemptToLaunchCompensationsFragment` wrap their work in `app().userManager.requireLogin` and push a fragment from `onLoggedIn`. Favourite orders should follow the same shape, so the `when` branch becomes a one-line call to a new `attemptToLaunchFavoriteOrdersFragment`.

The data comes from the older request pair, `GetUserFavoritesOrdersServerRequest` and `GetUserFavoritesOrdersResponse`. These take the older listener type from `il.co.calrivia.mcdonalds.utils.communication`. The manager already imports `il.co.calrivia.interfaces.OnServerRequestDoneListener` for the current request path, so the two names would clash. I'll write the older one fully qualified in the anonymous object rather than alias it.

To send the request I'll go through `App.getInstance().sendRequest`. It queues on the request manager, with or without the tag. `App` also exposes `translators`, and I need `alertsTranslate.messageNoOrders` for the empty case. The new `ServerRequestListenerAdapter` is what lets these older listeners ride on the current request path. How the older request class wires itself to the adapter still needs a look, but from the manager's side I only deal with the older listener.

I could instead push `FavoriteOrdersFragment` straight away and let it fetch its own data. I'd rather fetch in the manager first. That lets me decide before navigating whether there is anything to show. If there isn't, a single alert replaces a pushed screen that would be empty. It also keeps the fragment a plain view of the list it is handed.

The list goes into the fragment through arguments. I'll use `putSerializable` under `FavoriteOrdersFragment.FAVORITES_KEY`, and the fragment reads it back under that key. This relies on the `orders` field being a Serializable collection, probably an ArrayList, which I should confirm on the response class. The emptiness check uses `isNullOrEmpty`, so a missing `orders` field and an empty list both lead to the no-orders message, with an early return. Pushing goes through `app().currentActivity?.pushFragment`, so if there is no current activity when the response arrives, nothing is pushed and nothing crashes. For this first pass `onFailure` has an empty body. Whether the request layer already reports failures to the user, or this method should show an error itself, still needs checking.

A test should pin down three outcomes after a successful login. A response with at least one order pushes `FavoriteOrdersFragment`, and its arguments hold that list under `FAVORITES_KEY`. A response with null orders and one with an empty list both show `messageNoOrders` and push nothing. It should also confirm that selecting the FAVORITE_ORDERS item goes through `requireLogin`. A logged-out user should get the login flow first, and the request should be sent only from `onLoggedIn`.